The product list binding class no longer lines up with the rest of the project. It stores and reads its view model through a field name that probably does not match what FragmentProductListBinding declares now. It also calls a visibility adapter that the other bindings have stopped using. The screen's binding needs to compile again and keep driving the title, the content frame and the filter group from the view model and config.

At present, setViewModel stores the incoming ProductListVM in mViewModel and then sets a dirty bit. executeBindings copies mViewModel into a local. Under the 0x4 flag it sets the visibility of contentFrame through ViewBindingAdapters.setVisible, using AppConfigManager's isBottomBarModeMatching(), and sets filterGroup through setVisibleObject. The sibling bindings are being realigned with their base classes. EditProfile, DealBlocks and the cart binding now read mViewModel, and DealBlocks moves its visibility calls to setVisibleObject. For this screen, the parent probably exposes the field as viewModel, so I switch both the write and the read to that name. The local in executeBindings has the same name as the field and shadows it, so its initializer reads the uninitialized local itself rather than the field. Qualifying it with this. is the likely fix.

For contentFrame I use setVisibleObject, like filterGroup. That gives one adapter per view in the block instead of keeping setVisible alive for a single call. The boolean from the config manager should autobox. layoutSwitchEnabled can stay null, so setVisibleObject's null handling needs a look. The dirty-flag masks stay as they are: 0x4 for visibility and 0x7 for the title. A test should set a view model, run pending bindings, and check the title and both visibilities. It should then do the same with a null view model.